The network optimization screen test is tied to exactly how the rows step forward over time. It checks which row is done, which is running and which has not started one second in. Any change to the pacing or order of the rows breaks it, even when the screen still works. The test should check only what users see in the end: every row completes, the screen closes, and the result page opens with the grade saved for the network.

Right now the test idles the main looper for 1000 ms and asserts that row 0 is STATE_DONE, row 1 is STATE_RUNNING and row 2 is still at 0. It then idles 10 seconds and checks that the activity is finishing and that KOptResultActivity was started with the saved grade. Those early assertions fix the step timing and strict one-by-one order in place, and the test name says "OneByOne" too. I'll drop the intermediate checks and rename the test so it no longer promises sequencing. After the 10-second idle, I'll loop over adapter.getData() and assert that every GradientItem is STATE_DONE. That keeps a real check on the rows without depending on when each one flips.

The hardware speed-up test has the same problem and gets the same treatment. It now reads the row count from the adapter instead of the string-array resource, idles for two seconds per row plus one, asserts all rows are done, and no longer asserts "not finishing yet" just before the deadline. One edge case is an empty adapter, where the loop passes trivially. The finishing and result-intent assertions still catch that case. I should also confirm that 10 seconds is probably still enough for the network screen's full row count, or the final assertions could fail for timing reasons alone.